The static flag that tells the game canvas whether to start fresh or load the saved game is called `paused`. It has nothing to do with pausing. The comment in the menu code even has to explain that this flag is the only difference between "new game" and "continue". Rename it so its purpose is obvious to anyone reading the start-up path, with no change in behaviour.

Right now both menu entries that start play, index 0 and index 1, clear `menuImage` and `thread` and then call `RpgMidlet.newGame()`. The only difference between them is the value they write into the static `RpgMidlet.paused` beforehand: false for a new game, true for continue. The same pair of branches appears twice in the menu code, probably once per input path. When `RpgGameCanvas` is constructed, it reads the flag and calls `continueGame()` if it is true and otherwise takes the fresh-start branch. So the flag means "load the saved game", and calling it `paused` invites someone to wire it into actual pause handling.

I'm renaming the field to `continueSaved` rather than adding a second flag or passing a parameter to `newGame()`. Passing a parameter would be cleaner, but it changes signatures beyond a naming fix. The rename touches the declaration in `RpgMidlet`, the four assignments in the menu, the read in `RpgGameCanvas`, and the explanatory comment. I still need to search the whole project for any other reference to `paused`, such as in pauseApp or the save code. Since nothing should behave differently, a check should confirm that selecting the first entry starts a new game and the second calls `continueGame()`.